The related-search bar presenter under feed items keeps observing the host activity's lifecycle after it has been unbound. The activity therefore keeps it alive, and it still logs a "shown" event on every ON_START. Once unbound, it should stop observing the activity entirely.

FeedBottomSearchBarPresenter implements ByteXGenericLifecycleObserver, and while bound it registers itself on the host activity's lifecycle so that each ON_START reports the bar as shown again. Nothing ever detaches that observer. An unbound presenter, and through it the holder and view it points at, stays referenced by the activity's lifecycle registry. It also keeps firing show logs for a bar that is no longer on screen. Presenters are probably recycled as feed items scroll, so observers would pile up.

The fix belongs in unbind(). I override it, remove this from the lifecycle of host.context() when that is a ComponentActivity, and then call super.unbind(). The cast matches what a bind-time registration would need. A non-activity context simply does nothing, and removing an observer that was never added is harmless. Rebinding registers it again. The test should bind then unbind on a real activity and check that the registry's observer count returns to its starting value.